The game tab pager adapter is hard to read and maintain. It extends a base class called `t`, overrides methods named `f`, `h` and `w`, and refreshes itself through `m()`. None of these names says what it does. The adapter should use the standard AndroidX pager adapter names, so readers can see its contract and the overrides clearly bind to the library's real methods. Paging behaviour must stay the same.

Today `GameTabPagerAdapter` works by position. With the game enabled it reports `tabs.size()` pages, titles each page from `GameTab.getLabel()` and builds each page with `createFragment()`. Otherwise it falls back to the instructions page. `setTabs` stores the list and calls `m()` to refresh. The logic is fine. The problem is that the base class and every override carry short names that are unclear, and that hides which pager callback is which. The other pager adapters in the project are getting the same treatment, and in them `t` maps to `FragmentStatePagerAdapter` and `q` to `FragmentPagerAdapter`. So I extend `FragmentStatePagerAdapter` here rather than switching to the non-state adapter. Switching would change fragment retention, which this task is not about.

The mapping is `f` to `getCount`, `h` to `getPageTitle`, `w` to `getItem` and `m()` to `notifyDataSetChanged()`. The `@Override` annotations stay in place, so the compiler confirms each rename hits a real superclass method. The constructor and the remaining imports still need a look to make sure they line up with the new base class. A test should pin down three things: the page count and titles with and without an enabled game, `getItem` returning each tab's fragment, and `setTabs` making the pager pick up a new tab list.